Several of our job test classes each carry their own private helper for tapping a view after the app's single-click window has passed, and the copies have drifted. The one in the play tests sleeps and then idles the main looper after the click. The analytics copy never idles the looper and throws a different exception on interrupt. I want one shared tap that every job test uses, so a tap means the same thing everywhere. If the debounce window or the settling step ever changes, it should only need fixing once.

Right now PlayJobsTest has a private static tap(View) that sleeps 450 ms, calls performClick and then idles the main Looper through its shadow. Its comment explains why: the screens drop a click that arrives within 400 ms of the last one taken on any view, and that window is shared by all views. AnalyticsJobsTest has its own version with the same sleep and click but no looper idle, and it wraps the InterruptedException in an IllegalStateException rather than an AssertionError. PointsJobsTest also calls a bare tap, probably from a third private copy. Each class reasons about the same app rule separately.

The problem is duplication that has already caused drift. The rule being worked around belongs to the app as a whole, not to one screen. So the workaround belongs in the shared test harness that all these classes already use for waitFor and follow. I'll move the PlayJobsTest version into AppHarness as a public static tap(View), keeping the 450 ms sleep, the AssertionError and the idle after the click. That version is the more complete one, and the play and points tests already rely on the idle step. The harness needs the View import, and Looper and shadowOf available, which it probably already has since it works with the main looper elsewhere. That still needs a check.

I could pull the helper into a common base class, or add a static import so the call sites stay unchanged. I'd rather qualify every call as AppHarness.tap. It matches how these tests already call AppHarness.waitFor and AppHarness.follow, and it makes clear at each call site that the tap carries harness behaviour, namely the wait.

The main edge case is the analytics tests, which will now idle the main looper after each click where they didn't before. Their assertions read the next started activity from the shadow after each tap. Idling should only settle posted work before that read, but I'll rerun those tests to confirm nothing depended on the old timing. The sleep stays on the wall clock because the app's window is measured that way, not on Robolectric's scheduler. After removing the private helpers I'll also look for imports in PlayJobsTest and AnalyticsJobsTest, such as View, Looper or shadowOf, that may become unused. I'll check whether PointsJobsTest keeps a private copy that now needs deleting.

No new test is needed, because the existing flows are the test. Accepting an offer ticks the checkbox and then presses accept back to back. Redeeming ticks and submits. The wallet taps a card, a status toggle and a tab. These sequences only pass if the second tap isn't swallowed by the debounce and the UI has settled before the next wait or assertion. They should keep passing unchanged in all three classes.